QualityDialog is hard to read. The listener method onTargetSelected takes a parameter with the cryptic name "tar". The RewardEvent handler calls its event parameter "myView". The view lookups cast findViewById results to ImageView and TextView even though no cast is needed. This is a readability cleanup with no change in behaviour, part of a wider tidy-up of similar leftovers elsewhere in the app.

Right now the dialog's OnSelectListner interface declares onTargetSelected(String tar). The onEvent subscriber receives a RewardEvent but names it myView, which suggests a View and misleads anyone reading the handler. In the ad-layout setup, icon_image, ad_title, ad_submit_title and ad_image are each fetched with an explicit (ImageView) or (TextView) cast. That cast is probably redundant wherever findViewById is generic, and the ad_item_layout lookup next to them already goes without one. I will rename the parameters to target and event and drop the casts. The declared local types stay the same, so type inference picks the right view class.

Renaming a parameter in an interface method does not change its signature, so implementers of onTargetSelected need no edits. I'll still look for any implementer that copied the odd name. For the casts, I need to confirm that root is a type whose findViewById is generic; otherwise the code won't compile without them. The onEvent body doesn't appear to read the parameter at all, so renaming it can't shift any logic. No new test is needed beyond a build and a quick check that the dialog still shows the ad views and reacts to reward events as before.